The browser-entry splash screen no longer matches the app-wide API after the application singleton and the HTTP response handlers were reworked. On a normal (non-first) start it still has to initialise the SDK only when needed, and fetch the boot advertisement without a blocking dialog.

Today, when `AppInitializer.isFirstStart()` is false, the splash checks `EmaintainApp.getInstance().sdkInitialized` before calling `initSdk()`. The boot-ad request goes through `ApiClient.SINGLETON.requestBootAdvertise` with a `BrowserSplashAdResponseHandler` set up via `setShowLoading(false)`. Both names come from types that are changing elsewhere. The application object probably now gates SDK setup on a `permissionChecked` flag. The response-handler base probably now calls its "no dialog" switch `setShouldShowDialog`. So this screen has to follow those names.

I'm not adding a second flag or a local wrapper here. Keeping this activity on the same guard the app uses means `initSdk()` isn't triggered twice. I still need to check that `permissionChecked` really means "SDK init not yet done or not needed", and not something broader. The first-start path still skips initialisation entirely. A test should pin down three things: `initSdk()` runs once when the flag is false, it is skipped when the flag is true, and the ad request shows no loading dialog.